Firmware versions are compared in two screens by two separate hand-written routines that behave slightly differently. One trims whitespace around each part and the other does not. Both screens should judge versions the same way, numerically part by part, so that warnings and update decisions agree.

Right now SensorFragment has a private compareVersions that splits on dots and reads each part's leading digits without trimming. A part with a leading space, such as " 3", therefore reads as 0. SoftwareDetailFragment has its own isVersionBelow that trims each part first and returns a Boolean. These two copies can already disagree on the same input, and a third screen would probably add yet another variant. I will move one comparator to the top level of this shared file, next to normalizeVersion, so both fragments import it. I will keep the general Int-returning form rather than isVersionBelow's Boolean, because "below" is just a result under 0. The shared version takes the trimming from isVersionBelow. SensorFragment drops its private copy, and SoftwareDetailFragment checks compareVersions(version, "1.2.3") < 0.

Edge cases: missing parts count as 0, so "1.2" equals "1.2.0". A suffix such as "10-beta" counts as 10. Empty or non-numeric parts count as 0, and so does a part too large for an Int, because toIntOrNull returns null. Tests should cover "2.1.10" above "2.1.6", "1.2.2" below "1.2.3", "1.3.0" not below "1.2.3", equality across different part counts, and whitespace around parts.